Today the content map only opens when it is handed a ready-made map parameter. A map deep link, such as a festa, POI or product link with latitude and longitude, closes the screen straight away instead of showing that content's markers. Links like these should open the map on their content. A link that has no point should still close the screen.

Right now MapViewModel sets contentId from the "map_parameter" saved argument. It keeps that value only if it is a FestaMapParameter, ProductMapParameter, PoiMapParameter or MapItemSource, and otherwise falls back to InvalidContentId, which closes the screen. A link's id and latitude/longitude never become a parameter. That is why every map link finishes the activity. The logic that turns saved arguments into a map destination already exists as case 15 of DispatchingAction, so I'll use it rather than write a second parser in the view model. That way contentId becomes DispatchingAction(15, savedState, definition).invoke(), falling back to InvalidContentId when it yields null. Case 15 casts target to the saved arguments and payload to the map origin, so definition has to be passed in payload. The case's file also needs the pieces its references use, such as the saved-argument reader and the coordinates read.

There are edge cases to watch. Case 15 rejects a POI link unless the id is non-empty and neither coordinate is 0.0 or below. A LIST POI map needs the attraction or restaurant category, and any other non-DETAIL type is reported and returns null, so the map closes. load() now receives destinations rather than raw parameters, and it probably needs a look to confirm it handles them. The tests should check that festa, POI and product links show their named markers, that a LIST map_parameter shows all its places, and that a festa link with no point still closes.